When a Retrofit call fails without any HTTP response, for example because the network is unreachable, our API error callback never produces a usable error. The failure is swallowed and callers get nothing, so they cannot tell a network problem from anything else. Errors with no response should still be converted, keeping the matched error kind, and should no longer be lost.

In the conversion inside ApiCallback, the try block goes straight to error.getResponse().getHeaders(), then reads the body, URL, status and reason to build a TypedInputImpl and a Response. A RetrofitError with no server reply has a null response. That first dereference throws and drops into the catch. The existing comment says a throw there makes the whole method return null. As a result, the kind-matching step below never runs for exactly the errors where the kind matters most. The fix is to wrap all of the response-derived work in a null check on error.getResponse(). When it is null, the method skips that work and carries on to the name-based Kind lookup.

I considered adding a separate early-return branch for the no-response case. I prefer not to, because it would duplicate the kind mapping that follows. Once the Response is built inside the guarded block, it is scoped to that block. Nothing later in the try can read it, so I need to confirm the method still compiles cleanly and, if anything did depend on it, move that use into the guard.

A test should feed in a RetrofitError whose getResponse() is null. It should check that the result is not null and that the kind still comes from the error's own kind, for example CONVERSION by name, or UNKNOWN when no name matches. A second test with a full response should confirm that path behaves as it does now.